The premium subscription screens build their Compose layout nodes through a local `NodeFactory` holder. That holder supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other screens, such as comments, the player and the main screen, are being moved onto the standard Compose UI node companion. This file still depends on its own holder, so it stays out of step with the others and ties the premium UI to a separate indirection. All node emission in the premium screens should use the same standard entry points, and layout behaviour should not change.

Every layout emission in this file follows the same protocol. It reads the composite key hash, takes the current composition local map and materializes the modifier. It then starts a reusable node and either creates it with a constructor or reuses the existing one. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and finally the modifier. Each step now takes its function object from static fields on `NodeFactory`: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The pattern appears in the top column, the panel, the feature list and its per-row nodes, the generic content wrapper, the status column, the subscription info column and the top bar box.

The need comes from consistency. The sibling screens are switching to `ComposeUiNode.Companion` and its getters. If this file keeps `NodeFactory`, that holder probably has to stay alive only for these screens. There would then be two sources for the same node operations, and they could drift apart. The fix is to route every use to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and to add the import for `ComposeUiNode`.

One mapping is not just a rename. The old `setCompositionLocalMap` becomes `getSetResolvedCompositionLocals()`, since that is the companion's name for the setter that accepts the current `CompositionLocalMap`. The other screens make the same mapping, so I follow it here. I also keep each call site's local shape. Some sites assign the function to a named local such as `setMeasurePolicy`, and others pass it inline to `Updater.set`. Rewriting them into one style would add churn for no benefit. Unlike the comments and main screen files, this file has no `getClass()` null-check on a companion, so I add none.

The control flow stays exactly as it is. The `getInserting()` branch between `createNode` and `useNode`, the key-hash guard through `UiCommons.areEqual` and `ComposeHelpers.applyCompositeKeyHash`, and the order of setters before the content all remain. The modifier is still set last, and each `startReusableNode` is still paired with its `endNode`. The nested row node inside the feature loop needs the same treatment as its parent column, including its `rowConstructor` and `rowSetCompositeKeyHash` locals. If I miss one site, `NodeFactory` stays referenced and cannot be retired.

Once no file references `NodeFactory`, it can probably be removed. That depends on a project-wide search, because other premium-related code might still use it. I also need to confirm that the companion getters return the same function objects the old fields held. In particular, the resolved-locals setter must apply the map to the node the same way. If it does not, composition locals such as theme or density could stop reaching children.

A test should render each premium composable, both the active-subscription state and the state where `subscriptionInfo` is null. It should assert that the same node tree appears: the column with the icon image, the feature rows with their icons and text, the status text and the top bar with its back button. A recomposition with a changed feature list should check that rows are reused or inserted correctly and that the key hash is rewritten only when it changes. A check that a provided composition local value reaches a child text would cover the locals setter.